The project's shared precondition helpers (the null and state checks called on `Checks`) are moving to a new home under a different name. Every caller has to follow. This cache span class still calls the old helper in three places:

- parsing cache file names,
- upgrading older v1/v2 file names to id-based names,
- guarding `copyWithFile`.

Once the old helper goes away, the class will stop compiling. I want it to use the new helper with exactly the same runtime behaviour. Matching names, rejected names, failed renames and the non-cached copy guard should all act as they do today.

Right now the class leans on `Checks` throughout. `requireNonNull` wraps each `matcher.group(...)` result before `Integer.parseInt` or `Long.parseLong`, and it wraps the v2 key before `FileNameCodec.decode` and the v1 key before it is used as is. `checkNotNull` guards `file.getParentFile()` when the upgraded file path is built. `checkState(this.cached)` stops `copyWithFile` from copying a span that is not cached. None of these calls carry logic of their own: they only assert, and they hand back their argument where the result is used. The work here is a reference move, not a behaviour change.

I am pointing every one of these calls at `NullChecks`, keeping the same method names and arguments. The same swap is happening in `CompletableTask`, `UdpDataSource` and `OrElseValue`, so those files move at once. The other option is a thin `Checks` alias that forwards to the new class. That would keep two names for the same thing and invite new callers onto the old one, so I am not taking it.

I am also adding an explicit import of `o.NullChecks`. The class sits in package `o`, so the import is redundant, but it matches what the other files are getting. The things that must not shift are the edges:
- A group 1 value past int range still makes `parseInt` throw, as the existing comment warns.
- A zero length still returns null.
- The `-9223372036854775807L` sentinel still means the timestamp is taken from group 3.
- A failed `renameTo` still leaves the old file in place and yields no span.

These only hold if `NullChecks` has the same overloads and semantics as `Checks`. That is worth a look, especially whether `checkNotNull` and `requireNonNull` both return their argument and whether `checkState` fails the same way. Whether `Checks` itself is removed afterwards is probably a separate step. Other callers across the project probably still need a search before it can go.

Tests should pin down the following:
- Parsing a valid id-based name gives the same key, position, length and timestamp as before.
- Parsing with an explicit timestamp overrides group 3.
- v1 and v2 names are upgraded and renamed to the id-based form, and a failed rename returns null.
- `copyWithFile` on a non-cached span fails, while on a cached span it keeps key, position and length and takes the new file and timestamp.